The store lists on the home screen are meant to run from nearest to farthest, but they come out in the wrong order. For example, a store 10.5 away can appear before one 2.3 away. Users expect the closest stores first, so the lists should sort by real numeric distance.

In this fragment, the code that gathers stores into `beans` sorts them with `compareBy { it.distance }` in three places. There is one sort in the first-list path and one in each branch of the `clickMore` check. The misordering suggests `distance` is a nullable string. Comparing strings is lexicographic, so "10.5" sorts before "2.3". Changing the field type on the bean would touch parsing and every other user of it, which still needs a look. A smaller fix is to parse at the comparison with `toDoubleOrNull()`.

`compareBy` treats null as smaller than any value. A missing distance, or text that does not parse such as a value with a unit suffix, therefore lands at the front of the list. That is acceptable for now, but it is worth noting. All three call sites must change together. A test should check that values like "2.3", "10.5" and "9" come out in numeric order.